The XYZ sway type page still reaches the window singleton through `WindowInfo.getInstance()`. The rest of the sway code is moving to `WindowInfo.shareWindowInfo()` as the one way to get the shared window state. Every sway screen should use that accessor, including the XYZ type page, the XYZ sway view, both bottom tool panels and the plain sway type page. The project should then read consistently and keep building against a single accessor. The toggles must behave exactly as they do now: tapping an axis toggle or its label still flips that axis's enable flag on the current layer.

In this page, six click listeners (radioX, labelX, radioY, labelY, radioZ and labelZ) each reach the current layer's `swayKeyFrameInfoXYZ` through `WindowInfo.getInstance().getCurrentLayerInfo()` at the moment of the tap. Each one flips the matching toggle's selected state and copies it into `enableX`, `enableY` or `enableZ`. The comments say this is deliberate. The model is fetched on every tap instead of being cached, so the flag always lands on whichever layer is current. The toggle's selected state is the single source of truth, which keeps a tap on the toggle and a tap on its label in agreement.

The need is about consistency, not a behaviour fault. The shared window state is meant to be reached through `shareWindowInfo()`. `SwayView_XYZ`, `SwayBottomToolView_XYZ` and `SwayTypePage` all call the singleton the old way today. The class comment on `SwayBottomToolView_XYZ` names the old accessor too, so it needs updating along with the code. Whether `getInstance()` survives on `WindowInfo` at all is something I still need to check there. Either way, these call sites should all move together so nothing is left on the old name.

The simplest way is to substitute the accessor at each call site and touch nothing else. The code does suggest one alternative: fetch the instance once and keep it in a field of the page. I don't want that, because the per-tap lookup is exactly what the comments rely on to follow layer switches. Caching the singleton itself would probably be harmless, but it adds a second pattern for no gain. I also won't factor the six nearly identical listeners into a shared helper here. That would change structure in a change whose point is a rename, and it would make review harder.

For edge cases, the expression after the accessor stays the same, so everything downstream stays the same. `getCurrentLayerInfo()` is still dereferenced directly, so with no current layer these listeners behave exactly as they do now. By contrast, `SwayView_XYZ.onDraw` and the key-frame check in its touch handling do check for null. `SwayTypePage` calls `getCurrentLayer()` rather than `getCurrentLayerInfo()`, and I'll keep that method call as it is and only switch the accessor. Across the other files I also need to catch the bare `WindowInfo.getInstance().getFactor()` statement in `SwayView_XYZ` and the comment text. Afterwards I'll search the project for any remaining `getInstance()` on `WindowInfo`, since other files beyond these are part of the same move.

A test should pin down that tapping radioX and tapping labelX each flip `enableX` on the current layer's `swayKeyFrameInfoXYZ`, and that the toggle's selected state matches the flag afterward. The same should hold for Y and Z. It should also switch the current layer between two taps and confirm the second tap writes to the new layer, which guards the fetch-on-every-tap behaviour. Beyond that, a clean build with no references to the old accessor is the main check that the move is complete.